Running the share or upload subcommands of the allelia command makes the server hang until the report upload finishes. The HTTP request to the report server runs on the thread that handles the command, and on a slow or unreachable server that stalls everything else. The upload should happen without holding up command handling. The sender should still get the same messages afterwards: either the error text, or the report link followed by the "Powered by" line.

Right now both upload branches in the command handler call the uploader inline. One is LogAutoUploader.uploadLatest(), the other is LogUploader.upload(file). Each does an HTTP POST and reads the whole response before the handler can return true. The network round trip therefore happens on whatever thread dispatches the command, which is the cause of the stall. The smallest fix is to move each block (the upload, the error check on "ERROR" or "<", and the three success messages) into a new Thread and start it. The handler then returns true at once. Inside the lambda, the early `return true` has to become a plain `return`. I use a plain thread rather than a scheduler task because the plugin class probably has no scheduler hook I can rely on in tests. The captured `sender`, `file` and `sendClickable` are already effectively final, so they can be captured as they are.

The messages now reach sender.sendMessage from a background thread, so their order within one upload still holds but their timing does not. The tests have to adapt. The collector needs to be thread-safe, so StringBuffer replaces StringBuilder. `run` has to wait until output arrives, and when it begins with the success line it has to wait for the "§7" line as well. A test should also record which thread delivered the reply and assert it is not the caller's, so it pins down that the upload really runs off the dispatching thread. The permission and usage paths still answer synchronously and need no waiting beyond the first output.